When a user creating a scene picks a remote-control device and the account has no remotes, confirming the picker still adds a device to the scene. It is probably a leftover from an earlier device fetch. The expected result is that nothing is added and the "没有设备可以添加" toast appears. Adding ordinary devices such as lights afterwards must keep working normally.

In HomeSetModeAddActivity, the message with what==4 starts a RedDeviceListTask that fetches the IR remote list. The picker reads the arrDeviceId and arrDeviceName arrays, but this branch never clears them first. If the remote fetch returns nothing, the arrays probably still hold whatever an earlier fetch filled in. The OK handler then sees a populated list and adds that stale entry instead of reporting that there is nothing to add. The simplest fix is to set both arrays to null just before the remote task runs. Then the empty case falls into what is presumably the existing null handling that shows the toast. Changing the OK handler or the task's callback would touch more code without addressing the stale state itself.

The test should use an owner with no remotes. It picks the remote entry, sets the middle wheel to index 2 and the right wheel to index 0, and presses OK. It should assert that the device list still has a count of 1 and that the latest toast reads "没有设备可以添加". Because OK may be answered asynchronously, the test retries until either the list grows or a toast shows up. It then picks the first entry and checks that both lights, 廊灯 and 客厅灯, are listed. This shows the reset does not break ordinary device fetches.